Submitting the business certification form can crash. The image helper now returns null when the gallery URI has no authority, the cursor is empty, or saving the compressed bitmap fails. The form stores that result as the licence or logo path and later calls equals on it. A failed or cancelled pick should count as "no new image": the user gets the usual prompt to choose a licence or logo picture, or the image the store already has is kept.

In the submit handler, imgPaht and imgPahtLogo are checked with equals(""). First this decides whether to show "请选择营业执照图片" or "请选择商家LOGO图片". If neither a freshly picked path nor an existing strUrl/strLogo is present, the handler returns. Otherwise it decides whether to upload the new file through UploadHelper.uploadImage. That used to hold up because the picker helper always handed back some path. Now getImgPaht and getImageFormCamera return null in several failure cases, so any field assigned from them can be null. Calling equals on it then throws before the user sees anything.

The smallest fix is to treat null exactly like the empty string at those four checks. The file imports android.util.Log but not android.text.TextUtils, so I add android.text.TextUtils. I use TextUtils.isEmpty for both the "nothing picked" test and its negation before uploading. I could instead guard at the assignment site and store "" whenever the helper returns null. But a single pick path that is missed there would bring the crash back, and isEmpty at the point of use covers every path. I leave strUrl.equals("") and strLogo.equals("") alone for now. Whether those can ever be null depends on how they are initialised and filled from the server response, and that still needs a look.

I also need to check where imgPaht and imgPahtLogo are initialised and assigned in onActivityResult. If a failed pick now overwrites an earlier good path with null, the user loses that earlier choice, and that may deserve its own handling. A test should pin down three cases. With a null picked path and an empty stored URL, the handler toasts and returns without crashing. With a null picked path and an existing stored URL, no upload runs. With a non-empty picked path, the upload still runs.